The view binding classes for the wallet and reward dialogs, such as DialogWithdrawBinding, are very long for what they do. Every public view field takes three lines because the @NonNull annotation sits alone, with a blank line after. Every null check in bind() is a four-line braced block with a trailing blank line. Reading or reviewing these classes means scrolling past a lot of boilerplate. I want them compacted into a tighter, consistent style across the binding classes. Fields, constructor signatures, view lookups and the missing-id error path must all behave exactly as before.

Right now DialogWithdrawBinding declares seven public final fields: amountText, bottomIcon, closeButton, iconView, rootLayout, topImage and withdrawButton. Each sits under its own @NonNull line and is separated by a blank line. The bind method runs inside the labelled block missingId. For each view it sets id to the matching R.id constant and calls ViewBindings.findChildViewById. A braced if then breaks out of missingId when the result is null, followed by an empty line. When every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding. Otherwise it reaches the code after the block, which resolves the resource name of the last id it tried. Nothing is wrong functionally. The class is simply long and repetitive.

I'll make it a pure layout change. Each field becomes a single line with the annotation inline. Each null check becomes a one-line if that still does break missingId. The blank separators between lookups go away. I'm keeping the labelled block and the break instead of switching to early returns or a helper that loops over ids. That form is what makes the error path report the id that was actually missing. The ordering matters too: id has to be assigned before each lookup so the message names the right view. Keeping the structure keeps that guarantee without thinking about it. The constructor signature and the private rootView field stay as they are.

The same compaction goes to the sibling bindings: WalletItemLayoutBinding, CoinWithdrawBinding, RewardDialogBinding and probably others in the same package. The style should end up uniform. WalletItemLayoutBinding and RewardDialogBinding have many more fields, so I need to check that I don't drop or reorder any declaration while collapsing them. Field order has no effect at runtime, but dropping one would break callers. I'll also check that the argument order in each return statement still matches its constructor.

No behaviour should change, so the checks are the ones that already apply. The project must compile. Inflating each layout must produce a non-null binding with every field populated. If a layout is missing one of the ids, bind should still fail with a message that names that id's resource name.